The evaluator summary screen misbehaves in two ways. Opening a session from it can fail when the launching context is not an activity. Passing "feedback" as true does not reliably show feedback if it was hidden before. Both should work as the arguments and user action intend.

In EvaluatorSummaryFragment, the click path builds an Intent, puts "sessionId" on it and calls c.startActivity(i) with no task flag. If c is probably an application or other non-activity context, Android refuses to start an activity that way, so I add FLAG_ACTIVITY_NEW_TASK to the intent. That is simpler than threading an Activity reference through to this listener. The flag is harmless when c is an activity.

In the argument handling, a missing "feedback" sets showFeedback to true and an explicit false sets it to false. An explicit true leaves the field as it was, so a value that was earlier false stays hidden. I assign args.getBoolean("feedback") directly whenever the key is present and update the comment to say that an explicit true shows feedback. Null args still leave the field untouched. Tests should cover four cases, starting from showFeedback false: feedback true, feedback false, feedback absent, and args null. A further check should confirm that the launched intent carries the new-task flag.